The Robolectric support-screen tests leak state between one another. A test's app keeps polling for notifications, and its in-memory services are still there after the test ends, so a later test can start on leftovers. Each test should begin in a fresh process and end its app cleanly.

Right now LogReportJobTest starts the app with AppHost.launch(null).get() and never tears it down. MainContext holds its services in a static mainContext that outlives the activity, and MainActivity's background notification service keeps running. So whatever ran before can still be alive when the next test in the same JVM starts. The same problem affects the sibling job tests. Ending the process by hand in each test is error-prone, so I'm putting that logic in the shared SupportKit. Its endProcess will wait for the main looper to go idle, stop the notification service if an activity exists, and clear the static mainContext. SupportKit.launch will call endProcess first, then reset FileProvider's cache and set the external storage directory.

This test class also gets an @After that calls endProcess, and it switches to SupportKit.launch(null). The other job test classes get the same @After. The conversation tests also need to back out so the answer polling stops. In this test, the report count should still go up only from this test's own actions.